CheckConsense runs over a list of fosmids. When a listed fosmid has no directory under the assembly root's temAssemblies folder, the run fails instead of carrying on. Such entries should be skipped with a visible message, while the remaining fosmids are still processed and written out.

In main, each non-blank line of the input list is split on whitespace. The code builds a path from assemblyRoot, items[0], "temAssemblies" and items[1], then hands it straight to parseConsense with the name in items[4]. It never checks that the directory exists. A list entry for a fosmid that was never assembled therefore reaches parseConsense with a missing path, and that probably ends in an exception that stops the whole batch. I keep the path in a local, fosmidDir, and call parseConsense only if it exists and is a directory. Otherwise I print "skip " followed by the raw line and the absolute path, so the user can see which entry was dropped and where the code looked. I check here in the loop rather than inside parseConsense, because the skip message needs the list line, which parseConsense never receives.

The message goes to System.out. The log buffer is also printed to stdout, so captured output contains both. The write of seqOut is unchanged and still contains only the fosmids that were parsed. A test should list one real fosmid and one missing fosmid. It should then assert that o.fa holds only the real record and that the output contains "skip P1 F9 x y N9 ".